The face-to-face booking requests (doctor info, following a doctor, video views, comments, schedules, appointment codes, orders) sit under the unclear class name FaceToFaceApi2. Callers should reach them under a name that says what they are for, so the code reads clearly.

DoctorVisitManager imports FaceToFaceApi2 and calls its static viewDoctorVideo in recordVisit when the user watches a doctor's video. The same class is used by DoctorLoader, DoctorManager, the presenters and Face2FaceSendActivity for doctor details, attention, comments, schedules, subscriptions and orders. The trailing "2" says nothing about what the class does. A descriptive name, FaceToFaceBookingApi, fits these calls. I rename the class itself rather than add a wrapper or alias, because a second entry point would leave two names for the same requests.

Since this is a rename, every caller's import and call site has to switch in the same change, or the build breaks. That includes the {@link} in DoctorManager's Javadoc. Method names and arguments stay as they are, so behaviour does not change. I still need to check the remaining modules for leftover references to the old name, including strings or reflection. No new test is needed. The project compiling, and the existing flows such as recordVisit still sending the video-view request, is the check.